When a prompt with a callback is closed without pressing a button, its callback stays pending. A later "no power" or network-error prompt, which has no callback of its own, then fires that stale callback when confirmed. The earlier prompt's callback should be cancelled instead, and these prompts should only close.

Today showNoPowerDialog and the network-error dialog build a TipDialog in confirm style and never touch CallbackHolder. The comment already says their buttons only close the dialog and restore idle. That holds only when the holder is empty. If an earlier confirm dialog was dismissed without a button, its callback probably still sits in the holder. Pressing confirm on one of these prompts then runs that old onConfirm. I want both methods to empty the holder with setCallback(null) right after the dialog is created. Replacing the pending callback that way should cancel it, so the earlier prompt's onCancel runs. That is better than silently dropping it. I'll extend the comment to say this.

In CallbackHolder.confirm, the holder is currently cleared after onConfirm returns. That wipes out a callback that onConfirm installs for a dialog it opens, such as a cancelable follow-up. So confirm should take the callback, clear the holder, and only then call it. That way the new callback survives and the confirmed one is not cancelled by being replaced.

A test should check two things. Confirming a first prompt that opens a second one leaves the second prompt's confirm working, and the first one is not reported as cancelled. Dismissing a prompt without a button, idling the looper, then confirming the network prompt should record only that earlier prompt's cancellation.